After a guest binds a phone number successfully, the app still keeps the stored visitor account. The guest has become the phone account, so that stale entry should no longer exist. Otherwise the app may later offer or reuse an account that is no longer a guest.

Today the bind-phone request's callback passes the result of composeResult straight to bindPhoneHandler. Nothing touches local state, so PREFS_KEY_VISITOR_ACCOUNT stays in the preferences after a successful bind. That saved guest entry now points at an account that is a phone account. I'll keep the composed BindPhoneResultInfo in a local variable. When its Status is EBindPhoneResultStatus.Succeed, I remove the key through getPreferences().edit().remove(...).apply(). Then I call the handler.

I clear the key before calling the handler so that code reacting to the callback, such as finishing the bind screen, already sees no visitor account. Network, server and JSON errors leave the key alone, because the guest is still a guest in those cases. In the sign-in test, after a successful bind, I'll assert that GarrerenAccountManager.HasVisitorAccount() returns false. HasVisitorAccount probably reads this same preference key, but I still need to check that.